The email-change test in MainActivityTest submits each new address and only checks that logging in with it works afterwards. If the app shows an email-change error dialog during submission, the test still passes. It should fail in that case, so that a regression in the email-change flow's error handling gets caught.

Inside the loop over the two addresses, the test calls submit with form 4 and the update-email button. It then goes straight to a login through the koin-provided LoginRepository with the new email and expects an Authenticated result. Nothing checks what the UI shows after the submit. An error dialog could appear while the backend still ends up in a state that lets the login succeed, or the login could succeed for reasons that have nothing to do with the dialog. In both cases the user-visible failure goes unnoticed. The test does not pin down that a successful email change shows no error.

I want to assert right after submit, before the login. I take ShadowDialog.getLatestDialog(), keep it only if it is showing, and render its decor view through AppStart.find and AppStart::screen. I then assert that the latest dialog, if it is showing, does not contain "platform_fe_emailChangeErrorTitle". Keying on that title string, instead of asserting that no dialog exists at all, still tolerates unrelated or already-dismissed dialogs, such as ones left from the earlier incorrect-password step. Only this test file needs to change.